The comparator helpers in ComparatorUtilsKt, along with similar helpers in other classes, take their selector and callback arguments as Callback2. The Kotlin-style signatures in their own error messages name kotlin.jvm.functions.Function1, so the Java signatures and the logged messages disagree. Callers that hold ordinary Kotlin function values probably cannot pass them without an adapter. These parameters should accept Kotlin's Function1, in single, array and varargs form. Every method should keep exactly the same behaviour: it logs and throws the same RuntimeException with the same message.

Every method I'm touching in ComparatorUtilsKt has the same body. It logs a "Shaking error: Missing method in kotlin.comparisons.ComparisonsKt__ComparisonsKt: …" line under the "[R8]" tag, then throws a RuntimeException with that same text. The selector parameters are never read. This covers compareBy4, compareBy3, compareBy2, compareByComparison, the compareByDescending variants, the compareValuesBy variants, compareValuesByImpl, and the thenBy and thenByDescending variants. The only thing about them that needs fixing is their declared types. Today they say Callback2, while each message spells out the signature with kotlin.jvm.functions.Function1. For example, compareBy has the signature "java.util.Comparator compareBy(kotlin.jvm.functions.Function1)".

That mismatch is the problem. A caller writing against these methods has to build a Callback2, even though the signature the error message reports, and the one anyone searching logs would expect, takes Function1. Kotlin lambdas reach Java as Function1. So the Callback2 type probably forces adapters, or blocks passing a plain Kotlin function at all. The clean fix is to declare the parameters as Function1 and import kotlin.jvm.functions.Function1, so each Java signature lines up with its message.

I considered leaving Callback2 in place and adding Function1 overloads. That would double the number of stubs, and every one of them would still throw. It would also leave two entry points per name that disagree about which type is correct. Swapping the type in place keeps one method per name, and it matches how the same swap is being done in MapOperationsKt, ArrayStubsKt and UnsignedArrayStubs2. Consistency across those classes matters more than keeping the old type alive.

A few shapes need care. compareBy2 and compareValuesBy2 are varargs and become Function1..., so calling them with zero selectors still compiles and still throws. compareByComparison and compareValuesByImpl take arrays and become Function1[]. I'll keep the existing parameter name callback2Arr in compareValuesByImpl. It now reads a little oddly against the new type, but renaming it does not affect behaviour. Methods that also take one or two Comparator arguments, such as compareBy3, thenBy2 and thenByDescending2, keep those parameters exactly as they are. Only the selector type changes. Null arguments are still never dereferenced, so a null selector still ends in the same RuntimeException rather than a NullPointerException.

Outside this file, I still need to check every call site that currently passes a Callback2 into these methods. Those calls will stop compiling unless Callback2 happens to be a Function1. I also need to check whether Callback2 is still used anywhere once all the stub classes have switched, and whether any of those classes lacks the Function1 import. The log and exception text stays exactly the same, so anything that matches on the message keeps working.

Tests should pin down two things. First, reflection on each changed method should show Function1, Function1[] or varargs Function1 in the selector position, with the Comparator parameters unchanged. Second, behaviour should be identical to today. Each call, including ones with null selectors, empty varargs and a counting lambda, should throw a RuntimeException whose message equals the logged string. The counting lambda should never be invoked. A list sorted with the comparator produced by compareBy4 should keep its original order, because the factory throws before sorting begins.